Several screens still cast list items and bundle values to types the compiler already knows, for example on the destination-suggestion list and in its adapter's getView. These casts clutter the code and hide the real typing. They should go, with behaviour left unchanged.

In ChooseDesActivity, the item click handler and the adapter's getView both cast the result of getItem(position) to SuggestionResult.SuggestionInfo. That cast is probably redundant, because the adapter's getItem is probably declared to return SuggestionInfo. I still need to confirm this before dropping the casts. If getItem only returned Object, removing them would break the build. The cast adds no runtime check that the static type does not already give, so removing it changes nothing at runtime.

The same pattern appears in other activities: findString results, getClassifys().get(index), getPublishContents().get(0), and getMembersIcon().get(i). I will tidy those too, but only where the list or return type is actually declared generic. Otherwise the compiler will complain. No new tests are needed. A clean compile with no new unchecked warnings, plus the suggestion list still filling in region's city and district on tap, is enough.